The directions action on the main screen has no test covering it. It should appear in the toolbar menu only once a tree is selected. Tapping it should either hand a navigation request to Google Maps with the tree's position in WGS84 latitude/longitude, or, when Maps is not installed, show the German message "Um diese Funktion nutzen zu können, benötigen Sie Google Maps." and start nothing. Field workers depend on getting to the right tree, and a wrong coordinate system or a crash when Maps is missing would strand them. This behaviour needs to be pinned down by a test.

The main-screen job tests already use startWithDemoData, treePosition and tapMap to select trees and check what follows in the overlay. The directions menu item is not exercised at all. Its visibility, the dialog shown when Maps is missing, and the intent it builds are all unguarded. The map works in Web Mercator metres, as the x/y arithmetic in the existing tests suggests. A Maps intent needs degrees, so a missing or wrong projection step would go unnoticed.

I am adding one test, j20, in the same sequential style. It first asserts that the directions item is hidden before any selection. Then it taps tree 9 and asserts that the item becomes visible. On Robolectric's package manager nothing resolves google.navigation by default, so I can trigger the action as is. I then expect the latest alert dialog to carry exactly the German message, and no started activity. That covers the missing-app branch without mocking.

For the positive branch I register a Maps activity through ShadowPackageManager with an ACTION_VIEW filter in the default category for the google.navigation scheme, and trigger again. I chose resolution via an intent filter over stubbing queries because it matches how the app probably checks resolvability, whether through resolveActivity or the package being present. I still need to confirm which check the code uses, so that the test stays meaningful. The started intent must be ACTION_VIEW with package com.google.android.apps.maps.

For the coordinates I parse the scheme-specific part after its "q=" prefix and split it on the comma. I compare against an inverse spherical Mercator computed in the test from the sphere radius 6378137, with a tolerance of 1e-7 degrees. Computing the expected value independently, rather than calling the app's converter, keeps the test from agreeing with a wrong projection. It also pins the order as latitude first, then longitude. The imports for ComponentName, Intent, IntentFilter and ShadowPackageManager come along with the test.